The local that holds the short brand name for the invite share title is called `Msg`, while the sibling share screens use other names (`Wel`, `body`, `s`) for the same value. The names are misleading and inconsistent. Rename it so the value's meaning is obvious and matches across the share activities.

In ShareCenterActivity's share callback, the non-SMS branch reads Constance.SHORT_NAME into a local named `Msg`. It only uses that local to build the UMWeb title with "邀请你注册爱吧". The name suggests a message body, but the value is the app's short name. The other share screens copy the same block with different throwaway names, so a reader can't tell they hold the same thing. I'm renaming it to `shortName`, which matches the constant. I'm using the same name in the ExpressBusinessJoin, ShareDoor and RestaurantBusinessJoin activities, and doing a similar cleanup in MyGson, where `jsonBool` becomes `encoded`/`decoded`.

Pulling the title into a shared helper would also remove the copies, but that changes structure. A plain rename keeps behavior identical. The title text, codeUrl and bitmapE thumb all stay as they are. Nothing new needs a test. A build plus a manual share that shows the same title is enough.